Every Robolectric test class that drives the app repeats the same setup. Each one turns on real service binding, resets the process state before every test, and statically imports helpers such as logIn, tapMeRow, toast and dialogShows from LoginActivityTest. Test classes end up coupled to one another, and a new test class can easily forget the reset. The app-level tests should share this groundwork in one common place.

Today PersonViewActivityTest has a @BeforeClass that sets robolectric.bindRealServices to true and a @Before that calls LoginActivityTest.newProcess(). That method logs the account singleton out, renews the CnkiTastExecute pool if Application.onTerminate shut it down, and resets TestServer. The class also pulls logIn, tapMeRow, toast and dialogShows from LoginActivityTest. PersonFragmentTest, LanguageActivityTest and FastRegisterConfirmActivityTest copy the same blocks, and FastRegisterConfirmActivityTest spells out the Me tab → header → LoginActivity navigation inline. All of these classes already extend AppTest. That makes AppTest the natural home, better than keeping LoginActivityTest as a shared utility that other test classes depend on.

I plan to move the system property, the per-test reset and the helpers into AppTest, along with an openLogin helper for the navigation. Then PersonViewActivityTest can drop its imports and setup methods and call the helpers as inherited members. Two things still need a look: whether every AppTest subclass is fine with real services being bound, and whether the property is set before Robolectric reads it. The existing tests should keep passing unchanged. In particular, each test has to start logged out with the server's seed data, even when it runs after a test that logged in.